Every time the create-script screen opens, it reports a made-up test exception to Rollbar. This floods our error tracking with noise that hides real crashes and can skew alert counts. Opening the screen should send nothing to the error tracker unless something actually goes wrong.

In `CreateScriptScreenActivity.onCreate`, right after `super.onCreate`, the code builds an `Exception` with the message "This is a test error3!!!!!!!!4" and passes it to `Rollbar.instance().error(e)`. It runs before `setContentView` on every creation of the activity, so each launch sends a fake error. That includes recreation after a rotation. It was clearly meant to check the Rollbar integration and was never removed. The fix is to delete those two statements and the `com.rollbar.android.Rollbar` import, which nothing else in this file uses.

I could put the call behind a debug flag instead, but a fake error has no value in any build type. Any check of the integration belongs somewhere else, not in the screen's lifecycle. The rest of `onCreate` stays the same. Rollbar setup elsewhere probably still needs a look for other leftover test calls. I don't think a test is needed beyond checking that the screen opens without sending a report.